On the explorer screen, refreshing the rank data makes the top-rank entries pile up as duplicates instead of being replaced. Also, after a network timeout, a later successful load still shows the timeout message over the list. The refreshed list should show only current data, with the timeout message hidden.

When the detail response contains a non-empty topRankList, the parser builds an ExplorerRank for each entry and appends it to topRanks. Nothing empties topRanks first, so every refresh adds the new entries on top of the old ones. I'll clear topRanks inside the branch that has already checked the array is non-null and non-empty. That way a response with a missing or empty topRankList leaves the last good ranks in place rather than blanking them. Clearing before the request is sent would empty the display even if the request then fails, which is worse.

showRankList hides noRankLayout and makes the rank views visible, but it never touches netTimeOutLayout. So a timeout overlay shown by an earlier attempt stays on screen after data arrives. I'll hide netTimeOutLayout there as well. A test should refresh twice and check that the top-rank count equals the count in the second response, and should check that a success after a timeout hides the timeout layout.